Some of the project's composable bodies cast the composer they receive to a composer type the current wrapper does not provide, and call short one-letter members on it. They also read locals through the project's own local-key type, which the wrapper cannot consume yet. As a result these screens fail at runtime instead of rendering. The composer the bridges hand over should satisfy every type and member those bodies use, so that they compose normally.

Today `Composer` wraps the real runtime composer and exposes readable members: `changedInt`, `changedInstance`, `consume(CompositionLocal)`, `rememberedValue`/`nextSlot`, `createNode`, `useNode` and others. The failing bodies expect a `po0` with members `O`, `R`, `k`, `m`, `Z`, `l`, `j0` and `q`, plus two fields, `T` and `S`, which hold the composite key hash and the inserting flag. It is unclear why these names are so short. They also pass a `CompositionLocalKey`, not a plain `CompositionLocal`. I can't just add these members to `Composer`, because the cast targets `po0` by name. So I make `po0` a subclass whose members delegate to the existing `Composer` ones, and I add a `consume(CompositionLocalKey)` overload on `Composer` that calls `key.read(real)`. I still need to confirm that `read` unwraps to the project type as intended. A final `NodeComposer` extends `po0`, so one object is both a `Composer` and a `po0`.

`T` and `S` are plain fields, not getters, because the bodies probably read them as fields. That means they only stay current if I refresh them. I set them at construction, refresh both after `shouldExecute` in `O`, and refresh `S` after `startReusableNode` in `Z`. If a body reads them somewhere else, the values may be stale, so I should check where they are read.

The bridges also have to construct `NodeComposer` in place of a plain `Composer`. A test should check four things. A `NodeComposer` casts to both types. `T` matches the real `compositeKeyHashCode` after `O`. `S` tracks the inserting state after `Z`. `k` returns the wrapped value of the local.